The flow round-trip tests only cover a few node types: a SQL query source in a transformation, and sleep nodes joined by a failure router in a job. Several other node kinds are not checked. These are the JMS source and remove-duplicate-rows nodes in transformations, and the Java and set-variable nodes in jobs. Nothing confirms that their settings survive a save followed by a reload. If one of these types is not rebuilt correctly on load, a user's flow would quietly lose configuration. The tests should show that each of these nodes comes back with the values it was saved with.

The transformation test builds a flow and adds an SQLQuerySourceNode with one column. It calls saveByString, finds the transformation again through the project's transformation root dir, loads it, and checks the column name. The job test adds two SleepNodes joined by a fail router, saves the job, renames it with modify, reloads it, and checks the sleep time and the failure connection type. Neither test touches the other node kinds. A type that is registered wrongly, or whose properties are not serialised, would go unnoticed.

I want to extend these two existing flows rather than write separate tests. Putting the new nodes beside the ones already there also checks that a mixed flow saves and loads as a whole, and it reuses the project and connection setup. In the transformation I add a JmsSourceNode with a JMS source id of 7 and a RemoveRepeatRowNode with cache mode "disk". After the reload I look each one up with findNodes by its activity bean name, cast it, and compare the value. In the job I add a JavaNode with a class name and a SetVariableNode that assigns a new expression to a variable. After found.load() I check the class name and the first variable bean's expression.

SetVariableNode needs some setup. It probably looks its service up through the session, so the connection has to be opened before the node is built. The variable also has to exist first, so I create "V" with "'a'" in the project's variable root dir and then call AddVariable to give it "'b'". The expected value keeps its single quotes because the expression is stored as written. The comment in the test names this node as the job-side set-variable node, used in a job. It is worth a look at how it differs from SetVariableJobNode before I rely on it. Opening the connection partway through the test could affect later steps, such as found.remove() and the final check that the dir has no jobs. Those should still pass.

The tests can only pass if loading maps each stored activity type back to the right class. The node registry or factory probably has to list these types, and a neighbouring file is gaining imports for many node classes, including JmsSourceNode and JavaNode. The assertions depend on that mapping being complete. They also depend on each node's getters reading back from the bean that was deserialised.

The test should pin down concrete values: 7L for the JMS source id, "disk" for the cache mode, "a.Main" for the class name, and "'b'" for the variable expression. I look nodes up by name rather than by position, so the order of begin nodes does not make the checks flaky.